When the control centre panel is open on the home screen, pressing Back does not close it. The panel can only be dismissed by swiping up, even though Back is what people reach for first. Back should close the panel and leave the home activity running. This matters especially because the control items press Back themselves before they open a page.

Right now, opening the panel adds a FragmentContainerView hosting a ControllerFragment, and hideController removes the fragment and the container. Nothing ties the activity's Back handling to that state, so Back goes past the panel entirely. That is wrong for a user, and it also clashes with the control items, which press Back before launching a page and expect the panel to be gone by then.

I want an OnBackPressedCallback on the layout whose handler simply calls hideController. It is registered with the activity's onBackPressedDispatcher (found through findFragmentActivity) when the panel is added, and removed at the end of hideController. Because it is only registered while the panel exists, Back behaves as before when the panel is closed. Removing it inside hideController covers both swipe-up and Back, so a second panel opening re-adds it cleanly. Calling remove on a callback that is not registered is harmless. The test should reopen the panel after a swipe-up close, press Back, and check that the container and the ControllerFragment are gone while the home activity is not finishing.